When the Honeywell instructions' "click here" link is tapped, the sign-in page opens inside the app's own browser screen. The code is expected to come back through a redirect, and the app picks it up from there. That flow is fragile. The wanted behaviour is that the link opens Honeywell's page in the phone's browser, outside the app. The user signs in there, gets a code, and types it into the authorisation-code field on the linking screen. The test driver then needs a way to see which outside intents the app started and to fetch a page the way the phone's browser would.

Right now the driver's `web(url)` acts as the in-app web view. It finds `webView`, opens a connection through `ServerConfig.resolve`, and reads a redirect's `Location` header. It then offers a hand-built `WebResourceRequest` to the web view client's `shouldOverrideUrlLoading`, and calls `loadUrl` only if the client declines. Once the link listener starts a plain `ACTION_VIEW` intent and no longer opens `SCMBrowserActivity`, there is no web view on screen, so `web` has nothing left to drive. The loop that drains started activities already treats intents with no component as outside the app, but it only prints them, so a test cannot check what the app asked the phone to open.

My plan is two small things. First, the drain loop keeps each outside intent in order in a public list, `outside`, next to the printout it already makes. A test then takes the last entry and checks its action and data string. Second, `web` gives way to `browse(url)`. It resolves the URL the same way, reads the whole body as UTF-8 and returns it as a string. I let the connection follow redirects by default because the phone's browser does that too, and no client sits in between any more. Returning the page text lets a test pull the code out of it, or check that it says "incorrect" after a wrong password. It can also check the form's action. `browse` closes its stream with try-with-resources and lets IOException propagate.

Several other places have to change along with this. The driver script's `web` step becomes `browse` and prints the page with the tags stripped. The web view client's code-catching step goes, and so do the fragment's `onActivityResult` and `SIGN_IN`. The PIN field is shown again. The tests should pin down the intent's action and URL, and that a code typed from the page links "Living Room". They should also check that a made-up code is refused and nothing gets linked.